ReaderStyle stores and accepts its language as the config-layer enum (OptionConfig.LANG), but the layout code that consumes the style works with a different language enum. Callers have to translate between the two. ReaderStyle should speak the layout engine's language type directly, defaulting to Chinese as before.

Right now ReaderStyle keeps a private language field typed as OptionConfig.LANG, initialized to zh_CN. setLanguage takes the same type, returns early when the value is unchanged, and otherwise assigns it and, per the comment, flags and dispatches the change. The layout side uses LayoutHelper2.LANG, so the style's language is in the wrong vocabulary for where it ends up. I'll switch both the field and the setLanguage parameter to LayoutHelper2.LANG, defaulting to LANG_ZH, and replace the OptionConfig import. I'm not keeping a mapping inside ReaderStyle because that would leave two enums in play, and the point is to remove the conversion.

The equality short-circuit carries over unchanged. Every caller of setLanguage that passes an OptionConfig.LANG has to be updated, so I still need to find those call sites. Any code that reads language and expects the old type needs the same check. A test should confirm that LANG_ZH is the default. It should also confirm that setting the same value twice causes no dispatch, and that setting a new value dispatches exactly once.